The Recommend tab cannot be built or used as it stands. The fragment still refers to the old view-binding class name and the old ShelvesAdapter argument names. It points at a dots-menu handler that does not exist, and nothing reacts to the recommendations state from the view model. The tab should show its loading overlay while recommendations load. Once they arrive, the shelves should fade in and become accessible. A failure should hide the overlay and report the error. Tapping a cover should record the open with its position, and the dots button should open the cover menu.

Right now the fragment inflates its view by hand. It looks up `loadingOverlay` and `rv_recommend` and wraps them in a `RecommendBinding`. It then builds a `ShelvesAdapter` using the named arguments `shelfItemDelegate`, `sharedDataStore` and `dotsMenuClickListener`. The delegate is given `::dotsMenuClickListener`, which the class does not define. The binding class and the adapter's parameters now go by different names: `FragmentRecommendBinding`, plus `owner`, `dataSource` and `callbacks`. So the fragment fails to compile until it is brought in line. The types stay the same, so I only need to rename; the values passed in don't change.

The bigger gap is that no code in the fragment consumes the view model's state, so the overlay would never leave and the list would never fill. I'll add a state handler that switches over the three `RecommendUiState` cases. Loading makes the overlay visible. Loaded hands `state.shelves` to the adapter and calls `notifyDataSetChanged()`, which is crude but matches how the adapter exposes a plain `shelves` property. It also sets `isLoaded` and clears `isPending`, turns accessibility on for the recycler, fades the list in and fades the overlay out. Failed stores the error, hides the overlay and calls `reportError()`. These fields and that method probably live in this class or `BaseFragment`, and I still need to check them. Putting the UI handling in the fragment keeps the view model free of view references. That seems better than having the adapter or the model touch visibility.

Lifecycle is the main edge case. The handler takes a local copy of `binding` and returns early when it is null, so a late state after the view is destroyed does nothing. The overlay's `withEndAction` re-reads `this.binding` rather than the captured local. The animation can finish after teardown, and it must not touch a stale view.

Two small entry points complete the wiring. One forwards a tapped cover and its position to `viewModel.trackOpen` with `TAB_TAG`, which is probably what `ItemClickAction` calls back into. The other is the missing dots handler. It calls `lazyMenu.value.showMenu(cover, anchor, 0, false, null)`, and I haven't pinned down what the literal arguments mean, so I'll check them against the menu's signature. I also need `Cover` imported, and I need to confirm that whatever observes the model calls the new handler.

Tests should cover four things. A Loaded state fills the adapter, sets the loaded and pending flags and makes the list accessible. A Failed state keeps the error, hides the overlay and reports it. A Loading state shows the overlay. Any state that arrives after the view is destroyed is ignored without crashing.